The project uses its own wrappers for loading colors and drawables and for tinting (ColorLoader, DrawableLoader, DrawableTint and similar). These duplicate what AndroidX Core already offers. Resource loading should go through the standard library instead, so the custom wrappers no longer need to be maintained.

In ColorScreenActivity the starting background color of tertiaryView comes from ColorLoader.getColor(this, 2131100496). That value is set before the ColorChangeListener is attached, so the user sees it until they move the bar. The wrapper is a thin compat helper. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a color int. Switching to it should keep behavior the same and drop a local dependency. I don't add my own fallback logic. ContextCompat already handles API-level differences. The resource id literal stays exactly as it is.

This is a cross-cutting change. CameraViewActivity swaps DrawableLoader.getDrawable for ContextCompat.getDrawable. A Kotlin file uses import aliases, mapping ColorLookup and DrawableLookup to ContextCompat and DrawableTint to DrawableCompat, so its call sites keep their names. The rest of the project probably still needs a look for any other users of the old helpers before they can go. A test should check that the initial background color of tertiaryView matches the resource before the bar is touched.